When a signed-in user comes back to the watchlist (favourites) screen, its refresh (what onResume runs, the "GetBookmarks" request) completes without any data. The bookmark view model reads a success on that request as a list of category ids, so the screen gets nothing useful from its own refresh. The refresh should fetch the user's bookmark categories, store them, and report a success carrying the ids of the categories stored. Without a stored token it should fail as unauthorized. A watchlist test should cover this with a signed-in user.

Right now `syncBookmarks` in `BookmarkRepository` reads "currentUserToken" from shared preferences and hands it to `syncBookmarkProperties`, returning `Result<Unit>`. The doc comment ties it to `BookmarkViewModel`'s latestBookmarkCoroutine under the "GetBookmarks" tag. That request's castData expects a list of strings. So whatever `syncBookmarkProperties` does on its own, a success here probably carries nothing that the screen's handler can read.

I won't stretch `syncBookmarkProperties` to return something new, since other callers may depend on its shape. Instead I'll have `syncBookmarks` do its own work. A null or empty token returns `Result.Error(ApiError.Unauthorized)` straight away. Otherwise it calls `service.fetchBookmarkCategories` with `urls.bookmarkCategoryUrl`, saves the response through `saveCategories`, and returns `Result.Success` of the `bookmarkCategoryId`s. A network error passes its exception through unchanged. The return type becomes `Result<List<String>>`, which matches what the view model casts. Callers of `syncBookmarks` still need a look to check they cope with the new type.

The test, `aCategoryIsAddedFromItsChipAndRenamedFromItsEditList`, needs a signed-in user before the screen opens. I'll insert a `UserEntity` through the app's `userRepositoryProvider` local data source inside `runBlocking`. Whether that insert also writes the "currentUserToken" preference the repository reads still needs checking. After the "Ruby list" category exists, the test observes `networkViewState` with observeForever and calls `refreshBookmarks()`. It then takes Ruby list's id from `categories` and waits until a "GetBookmarks" state with showSuccess arrives. It asserts that state's data is exactly `listOf(rubyId)`. This pins both the success and its payload, and it probably assumes the test backend holds only that one category for the user.